CustomAsyncExitCall has fallen out of step with its base class, ExitCallInterceptor, and the transaction monitor API. ExitCallInterceptor now dispatches begin-time capture through startSnapshot, which takes a TransactionContext4. The async interceptor still overrides and calls the old handleExitCall. It also asks the monitor for correlation state in a way that no longer matches the monitor. Because of this, the class is out of line with the current interceptor contract and probably no longer compiles, so custom async correlation headers may stop being recorded. The goal is for custom async exit calls to record correlation ids again.

Today onMethodBegin in CustomAsyncExitCall checks capturesOnBegin(). It then reads a boolean from the monitor through getCorrelationManager(), and if that is true it calls handleExitCall with a null context and returns early. The overridden handleExitCall finds a ParamCaptureRule via ExitCallRuleMatcher. It then picks a parameter by index and records a correlation id against it through ParamRecorder. That id comes from CorrelationHelper.buildCorrelationId(context, context.getCorrelationContext()), or from getDisabledHeader() when the context is null. The base ExitCallInterceptor now uses startSnapshot(MethodExecutionEnvironment, TransactionContext4) as its hook. So the old handleExitCall no longer lines up with that hook, and the @Override on it probably fails.

The smallest fix that keeps the behaviour is to rename the override to startSnapshot and point the early-return branch at it. The correlation flag should come from isCorrelationOnlyMode() instead of getCorrelationManager(). The id should be built with CorrelationHelper.buildCorrelationHeader(context, context.getCurrentExitCall()). I also need to import ExitCallInterceptor, since it now lives in a different package from this class. I will not fold the logic into the base class's detailResolver path. The async variant writes into a method parameter picked by a rule, not through detailResolver, so it has to stay its own override.

On edge cases, the null-context branch must still fall back to getDisabledHeader(). The paramIdx bounds check stays as it is, which means a short argument array records nothing. I still need to confirm that a two-argument buildCorrelationHeader overload taking the current exit call exists on CorrelationHelper. A test should pin down three things. With correlation-only mode on, the disabled header is recorded on the configured parameter. With a live context, the header built from the current exit call is recorded. When the parameter index is beyond the argument count, nothing is recorded.